The event handler code still calls fragments and view models through cryptic short accessors like `loggedIn.d()`, `o0()` and `e0()`. Nobody can tell what these return without digging elsewhere, and they break as soon as those classes expose readable names. The handler should use the descriptive accessors for login state, navigation controller and context, and behave exactly as before.

Today the insight reaction case reads login state as `getReviewViewModel().loggedIn.d()` and passes that Boolean, possibly null, into `DialogHelper.showLoginDialogIfNeeded`. The nickname case navigates through `NotificationCenterFragment.o0()`. The trade error case resolves its message against `tradeBuyAssetFragment.e0()`. Those names say nothing about what they return. The surrounding classes are moving to readable accessors: `getUserIsLogin().getValue()` on the review view model, `getNavController()`, and `requireContext()`. So this file has to follow, or it drifts out of step with the rest. The same renames are going through the submit listener, the sort dialog opener and other callbacks in the same pass. Any remaining callers of the old names still need a check so nothing is left dangling.

The cast to Boolean stays. The value may still be null before the live data is set, and the login helper handles that exactly as it does now. Nothing else changes: the same `InsightReactionLaunchAction`, the same `OtherProfileArgs`, the same loading and error branches. I'm only swapping accessors, not reworking the switch. A test should check that a reaction while logged out still shows the login dialog, that a logged-in reaction runs the launch action, that tapping a nickname opens the other-profile destination, and that a trade error still shows its message and clears loading.